The members injector for SearchBarController refers to its two RxJava subject dependencies by short type names (p.a.g1.e and p.a.g1.i_2) whose meaning is unclear. They do not name the io.reactivex subject types that the rest of the search code works with. The injector should declare the action subject as a PublishSubject of Object and the keyboard-visibility subject as a Subject of Boolean. Its providers, constructor, factory method and field setter should then line up with the controller's fields and the component's bindings. This matters because the search bar's injection needs to type-check against the real RxJava types.

Right now SearchBarMembersInjector holds a Provider of p.a.g1.e<Object> for the subject and a Provider of p.a.g1.i_2<Boolean> for the keyboard subject. The constructor and the static create take the same types. injectShowKeyboardOrNot takes a p.a.g1.i_2<Boolean> and writes it straight into instance.showKeyboardOrNotSubject. Those names are unclear, and the neighbouring code is moving to the RxJava types. KnowledgeSearchControllerInjector and DaggerSearchComponent now use io.reactivex.subjects.PublishSubject<Object> for the action observable and io.reactivex.subjects.Subject<Boolean> for the keyboard subject. This injector would then no longer match what the bindings hand it, or what the controller field probably expects.

I want to map each name to its counterpart rather than flatten both to one type. The action subject becomes PublishSubject<Object> and the keyboard subject becomes the broader Subject<Boolean>, as in the sibling injector and the component getters. I will spell the types fully qualified, which is how the related files do it. The @Named("show_keyboard_or_not") qualifier and the InjectedFieldSignature stay as they are, because the binding is matched on the qualifier and type. The setter keeps assigning the field directly, so the field on SearchBarController must stay non-private and be declared with a type that can take a Subject<Boolean>. That field still needs a look.

Other things to check: the unqualified Provider and Named references in this file should resolve to javax.inject, as the other injectors now import. Any module method that provides these subjects must return matching types. The build itself is the main check. A small test could call injectShowKeyboardOrNot with a real Subject and assert the controller field holds that same instance. It should also confirm that create accepts providers of the io.reactivex types.